The nearby-stations search has two faults. Two stations at the same spot, such as one station served by two lines, do not sort as equally near, which breaks the ordering contract. And when the GPS provider reports a new status, location updates end up with extra listeners while the old one is never dropped. Both should be fixed and covered by the existing nearby test.

The nearby test already checks that distances come back in ascending order and that the tenth is under 10000m. It does not check two edge cases. The first is the comparator behind that ordering, SortByCurrentLocation. The second is how the location listener reacts to a provider status change. I suspect the comparator never returns 0 for equal distances, probably because it picks -1 or 1 from a single strict comparison. That breaks the Comparator contract, and a sort can then fail or give an unstable order, for example for 강남 on 2호선 and on 신분당선. I want it to compare the two distances symmetrically so that equal distances yield 0.

For the listener, onStatusChanged probably requests fresh updates with a new listener and never removes the current one, so listeners pile up and keep firing. Moving updates to the new listener is fine, but the old one has to be unregistered first. In the test I build two StationInfo entries at one Location and assert that compare returns 0. Then, through ShadowLocationManager, I fire onStatusChanged on the registered listener and assert that exactly one distinct listener remains. I count distinct listeners because the shadow may list the same listener once per provider.